The file-storage types have names that say nothing about what they do. The store interface is called StyleProvider, the encryption hook is HeaderTitleConstants, and the plain and encrypted stores are named after payment-form and country-picker themes. Callers and readers are misled. The store interface and the encryption hook that users implement should be named FileStore and FileEncryption, and the implementations should get names that match their role. Behaviour should stay as it is.

Today the store interface combines byte reading and writing, and its factory takes a logger and an optional encryption. Without an encryption it returns the plain store. With one it returns the encrypted store wrapping a plain store built from the same logger. None of the names match that. I am renaming the interface to FileStore and the hook to FileEncryption. The plain and encrypted stores become PlainFileStore and EncryptedFileStore. Every import and reference moves with them, including the test that builds both providers through the factory and implements the XOR encryption.

I keep the factory's shape and signature instead of making callers construct implementations directly, so call sites only change the type name. Each rename has to reach every use across the project, and the remaining call sites still need a look. Behaviour must not change. The test should still pin that the plain store appends across writes (1,2 then 3). It should also pin that the encrypted store writes the XORed bytes to disk and reads the originals back.